The start command runs the app under Robolectric and puts the given folders into an album through the screens. After that it no longer acts as a user. It turns the changer on by calling the settings coordinator directly, and in live mode it sets the screen mode and live album the same way. The settings screen, the interval fields and the live effects are never exercised. I want the run to set all of this through the settings screen as a user would and then print what was stored. In live mode it should also show a double tap, a screen turning off and parallax working. That way the start command shows the real flow end to end.

Today, once the album exists, `Start` calls `app.settingsCoordinator.startWallpaperChange` for HOME and LOCK with `album.id`. It then waits until `lastApplied(ScreenType.BOTH)` is set and WorkManager has no RUNNING work. In live mode, `live(app, album.id)` calls `applyScreenMode(ScreenMode.LIVE)` and `startWallpaperChange(ScreenType.LIVE, albumId)` itself before it starts the engine. None of this passes through the settings UI. Whatever the settings screen does differently from these coordinator calls goes unseen: how the picker writes the album, how the interval fields are parsed, how the mode switch behaves and whether it asks Android for the live wallpaper chooser. The printout also never shows the settings as stored.

My plan is to drive the settings screen with the same `Screen` helpers the album part already uses. Once albums exist and a path was given, I click "Settings", wait for "Change interval" to appear and print the screen. I then branch on `start.mode`. Afterwards I read `getSettings()` and `getScreenMode()` and print the mode, whether the changer is on, the album names for home, lock and live (mapped back from ids through the albums list), both intervals and the live effects.

Static mode gets its own helper. It clicks "Home and lock screens", picks the album by name, and keeps the existing wait on `lastApplied` and an empty RUNNING set. The wait moves inside the helper because the picker now triggers the change. Next it types 1 into Days, 2 into Hours and 30 into Minutes, then waits for `homeIntervalMinutes == 1590`. That value pins the arithmetic: 1440 + 120 + 30. The code that follows, which prints wallpapers and checks the started service, stays as it is.

Live mode gets a second helper. It clicks "Live wallpaper mode", waits for the "Live wallpaper" entry and picks the album there. Picking should make the activity start an intent, which I wait for with `peekNextStartedActivity()` and then print its action. Next I switch on "Double tap to change", "Change on screen off" and "Parallax effect", slide to 60, and wait for `parallaxStrength == 60`. Once the UI has done all this, `live` no longer needs the album id or the `ScreenMode` import, so both go.

Inside `live` I want the effects to show on the renderer, not only in storage. For the double tap I feed the engine four MotionEvents at 0, 50, 150 and 200 ms past `uptimeMillis`, alternating down and up at the centre of the 1080 x 1920 surface. Then I wait until the shown image differs from the one after the scheduled change and `nextImage` is null. The gap between the first up and the second down should stay inside the double-tap window. I am inferring that window from the engine's gesture handling, and it still needs a look. For screen-off I broadcast ACTION_SCREEN_OFF and wait the same way against the previous image. For parallax I call `onOffsetsChanged` with an x offset of 0, which is the first page, and a step of 0.5, then print `focusPosition` and the strength.

There are edge cases to keep in mind. Each wait compares against the image captured just before it, so a stale comparison cannot pass by accident. The settings block only runs when paths were given and an album exists, which matches the old guard. The KDoc has to say the album and interval are now chosen through the screens, and that live mode covers the effects. The run itself is the check. It should end with the stored settings matching what was typed and clicked, and with three distinct image changes in live mode.